Leaving a chat shows no ad today, so that exit is a moment the app does not monetise for free users. We want an interstitial shown as the user leaves a chat, the IaaScene.InterstitialChatExit placement. The chat screen needs a way to get an interstitial coordinator built the same way as the app's other ad coordinators.

FanIaa already builds coordinators from shared pieces. The banner path passes the Koin repository, the activity's gateways by provider, AppIaaUserProvider and the process ledger from Koin. The activity's gateways come from gateways(activity), which lives in the activity's Koin scope and closes when the activity is destroyed. ChatActivity now holds an IaaInterstitialAdCoordinator and a leavingChat flag. It also maps its `from` value to an IaaExitTargetPage, so it probably needs a per-activity interstitial coordinator from FanIaa. I am adding an internal chatExitInterstitialCoordinator(activity) that calls IaaFactory.interstitialAdCoordinator, alongside the banner builder, so the wiring stays in one place rather than being assembled in the activity.

Most dependencies come from the same sources the banner uses. The interstitial gateways come from gateways(activity).byProvider, so they die with the activity's scope. The event tracker and prepared-ad store come from Koin, so a preloaded ad can be reused. I use a UUID id factory and the system clock. The coordinator runs on FanIaa's own `scope`, probably so work that finishes after the activity closes is not cut off. I need to check that a show started while leaving does not touch gateways after the activity's scope is closed. A test should pin down that each call returns a fresh coordinator tied to that activity's gateways, and that it uses the shared prepared-ad store.